Uploaded images get object names that start with the user's access token, so the token appears in every public image URL. Image names should no longer reveal anything about the access token, while each upload still gets its own distinct name and keeps its file extension.

Right now the upload in `UploadImgActivity` builds `objectKey` as `accessToken + System.currentTimeMillis() + substring`, where `substring` is the extension. The timestamp only keeps names apart within one user's uploads, and the token prefix is what separates different users. That name becomes the visible tail of the stored image URL, so the token is carried into every public path. I want a name with no link to the token. Dropping the token and keeping only millis would risk two users colliding in the same millisecond. A hash of the token would still tie every image to one user. So I'll use `UUID.randomUUID()` with the hyphens stripped, followed by the same extension. That gives a flat, unique, token-free key.

`EvaluateActivity` builds its `OBJECT_NAME` the same way, so it needs the same change. Otherwise the token keeps appearing there. The tests currently expect the URL prefix to include the token, so they need to change. They should check that the path starts with the bucket prefix and ends with the extension. They should also assert that the token string is absent from it. Finally, the key taken from the URL should still fetch the uploaded bytes.